The enterprise authentication screen has fallen out of step with the shared helpers it depends on. It still calls the date-range, confirmation-dialog and camera-capture utilities by names and paths that those helpers apparently no longer provide, so the screen probably no longer builds. The screen should work exactly as it does now. It should show ID-card and business-licence validity dates the same way, convert them back the same way on submit, keep the permission and leave-page prompts, and keep camera capture. Other activities that use the same helpers are being brought into line at the same time.

The activity does three kinds of work through shared helpers. For dates it goes through a nested `DateRangePicker.utils` object. `formatCertEndDate(start, end)` builds the ID-card end text, both after OCR and in `loadMerchantInfo`. `parseCertEndDate(start, end)` turns the displayed text back into a value on submit. `formatLicenseEndDate` and `parseLicenseEndDate` do the same pair of jobs for the licence end date. For prompts it calls `DialogUtils.ShowRightClickDialog`, with an upper-case first letter, in four places: the camera rationale, the storage rationale, and the two branches of the back-press confirmation. For the camera it stores the path returned by `CameraCaptureUtils.startCapture(this, imageType)` in `photoPath`.

These helpers have probably been reshaped into ordinary Kotlin-style members. The date functions are now called directly on `DateRangePicker` as `calcPeriodText`, `endDateFromPeriod`, `formatLongTerm` and `toDisplayEndDate`. The dialog method is now `showRightClickDialog`, and capture is now `captureImage`. The other activities are being moved to the new names too. `AgencyAddNewlyRegionAct` already switches to `captureImage`. So the old call sites here are the only thing left referring to the old shape.

I update each call site and change nothing else. I could add forwarding functions under the old names, but that would leave two sets of names for the same behaviour. The sibling activities are dropping the old forms rather than keeping them, so I do the same. Every argument list stays as it is. The cert functions still take start then end, in that order. The dialog still receives context, title, message, negative label, positive label and the trailing lambda. Capture still takes the activity and `imageType`.

The mapping is where I have to be careful. `formatCertEndDate` becomes `calcPeriodText` in both the OCR path and the load path. Keeping those two the same preserves the promise in the comment that both paths display the end date identically. `parseCertEndDate` becomes `endDateFromPeriod`. `formatLicenseEndDate` becomes `formatLongTerm`. `parseLicenseEndDate` becomes `toDisplayEndDate`. That last name reads like the display direction, yet the submit path needs the reverse conversion. Before I settle on it, I need to confirm that `toDisplayEndDate` really undoes `formatLongTerm`, so that `licenseEndDate` does not go to the server in display form. The surrounding comments still name the old helpers. They no longer match the code, but they do not affect behaviour, and I leave them for now.

There are a few edge cases. Empty start or end values go into `calcPeriodText` from `merchantDetail`, and the result is still checked with `StringUtils.isEmpty`. The new function needs to tolerate empty or null input the way the old one did. Long-term licences are the case that `formatLongTerm` presumably exists for, so that round trip matters most. For capture, the path returned for an `imageType` must still be what `handlePickedImage` reads when the result has no extras. The dialog callbacks must run only on confirm, as before. That matters most on the back-press branches, where the callback clears `ImageAuthContainer` and may open `SelectMerTypeAct`.

A test should pin down a few round trips. A licence end date, including a long-term one, should pass through `formatLongTerm` and then `toDisplayEndDate` and come back unchanged. An ID-card start and end pair should pass through `calcPeriodText` and then `endDateFromPeriod` and return the same end date. The OCR path and the load path should produce identical text for the same input. A smaller check should confirm that `captureImage` returns a non-empty path for each image type.